Several view classes set visibility with bare integers such as 0 and 8. In some places comments explain that 0 means visible and 8 means gone. In the download button's state update, each of the three child views is also cast to its concrete type only to change its visibility. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. Visibility changes should use the framework's named constants throughout. The behavior of every screen must stay exactly the same.

In `DownloadButton.updateState`, the code first hides `firstView`, `secondView` and `thirdView` by setting visibility to 8. It then shows the views that fit the current `DownloadState` by setting 0. Each of these assignments casts the view to `CircularProgressIndicator`, `ProgressBar` or `AppCompatImageView`, even though `visibility` is a property of every `View`. Other classes use the same raw numbers. The coupon redeem callback, the ticket activities, the account settings handler, the purchase observer and the banner collector all do it, and several of them carry comments decoding 0 and 8. The numbers themselves are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8. The cost is readability only.

The fix is to write `View.VISIBLE` and `View.GONE` in place of the numbers. I will drop the casts wherever only visibility is being set. I keep the casts where `setProgress` or `setImageResource` needs the concrete type. I could add a small helper extension, but that would add a new name for something the framework already names clearly. Direct constants are also the least surprising choice in both Java and Kotlin files. The comments that explain the numbers become redundant, so I trim them down to the intent that remains, for example that the row is hidden for social-only users. Kotlin and Java files that do not yet import `android.view.View` need that import. Each file I touch still needs a check for this.

The values are identical, so every branch behaves as before. In the download button, that includes the case where percent is 0 or below while downloading and only the spinner shows. A small test can pin this down: for each state and a few percent values, check which child views are `View.VISIBLE` and which are `View.GONE`. It should include the DOWNLOADING case on both sides of the zero boundary.